In the email chip input field, pressing Backspace always deletes the last selected email chip, even while the user is still typing or editing an address. That makes it impossible to correct a typo without losing a chip. Backspace should only remove the last chip when the text field is empty. Two layout glitches also need fixing: the label above the chips picks up the caller's modifier, and the error message has extra top padding.

The key handler on the text field fires `removeLastEmail()` whenever a Backspace key-down comes in. It then returns true and consumes the event, so the keystroke never reaches the field. While `emailText` has content, the user can't delete characters with the hardware Backspace key, and they lose a chip on every press. The fix is to add `emailText.isEmpty()` to the condition. With text present the event falls through and edits the text normally. Only on an empty field does it pop a chip. I need to check that `emailText` read inside the `remember(removeLastEmail)` lambda is current and not a stale capture. It probably is if it's backed by state. Otherwise I'll add it as a key.

Separately, the label `Text` uses the incoming `modifier` rather than a fresh `Modifier`. That reapplies the caller's sizing and padding to an inner child, so I'll switch it to `Modifier`. The error `Text` also drops its `errorSpacing` top padding. I should check whether `errorSpacing` is still used anywhere else. Tests should pin two things. Backspace with non-empty text deletes a character and keeps every chip. Backspace on empty text removes exactly the last chip.